When a paging load is cancelled, for example because the collecting scope goes away or a refresh supersedes it, the page loader treats the cancellation like any other fetch error. It logs a failure and produces a Failure page, and on the next-page path it can leave a stale Loading placeholder in the page list. Cancellation should stop the load cleanly and propagate, with no spurious error pages or logs. The list should also not keep an orphaned loading entry.

Today every fetch in the page loader (`loadInitialPage`, the next-page load, and `fetchPage`) wraps `fetcher` in a `catch (e: Throwable)`. Coroutine cancellation surfaces as a `CancellationException`, so it gets swallowed. The loader logs "Fetch … page failed" or builds a `Failure` page, and the coroutine keeps going as if the fetch had failed, which breaks structured concurrency. The next-page path has one more problem. It emits `data + loadingPage` before fetching. If it is cancelled, nothing reverts that, so the Loading placeholder stays in `pages`. I'll add a `CancellationException` catch before the generic one that rethrows. In the next-page case it also first resets `pages.value = data`, so the placeholder goes away. I use a direct value set rather than `emit`, because on a `MutableStateFlow` emit only sets the value and never suspends, so the plain set is the clearer equivalent. Catching only `Throwable` and checking `isActive` afterwards would also work, but an explicit catch clause is clearer and matches the pattern I'm applying elsewhere: custom fields, integrations, SSO login and the auth manager.

The one edge case is a fetcher that throws a `CancellationException` of its own, such as a timeout subclass. That will now propagate too, which I think is acceptable. Tests should cover three things. Cancelling during the initial load produces no Failure page and no error log. Cancelling during the next-page fetch restores `pages` to the prior data, with no Loading entry, and propagates the cancellation. Ordinary exceptions still yield Failure pages.